When the map picker shows the address at its centre, the last line of the geocoder's result is missing. For Aarhus or Aalborg the country never appears. Users should see every line of the address, including the final one. Otherwise the displayed address is incomplete.

In MapActivity, the background geocoding step takes the first Address from getFromLocation. It then appends getAddressLine(i) plus a newline for i from 0 while i is less than getMaxAddressLineIndex(). That value is the index of the last line, not a count of lines, so the strict comparison always skips the final line. In practice that drops the country. If an address has a single line (max index 0), nothing is shown at all. The fix is to make the loop bound inclusive. Other call sites that iterate address lines probably need the same check.

MapPickTest currently expects "Banegårdspladsen 1\n8000 Aarhus\n" for the starting position. For the panned centre it expects "Vesterbro 1\n9000 Aalborg\n". Those expectations encode the bug. I will update both to include "Danmark\n" after the trailing newline. The test then pins down that every line up to and including the max index appears, each followed by a newline. That holds both for the initial address and after the panned lookup finishes.